Reprinting the NCS merchant copy of a cash order (function 20202) prints nothing on LP1. The receipt body is held back waiting for a card slip that a cash order never has. The receipt should print on its own when there is no card slip.

In printOrder58LP1, the merchant branch queues the receipt HTML with processPrint(datas, html, false), which adds it without flushing. Only the card slip's processPrint call passes true to send everything together. The comment says the body is meant to go out in the same write as its card slip. A cash order has no card slip, so getCardHtmlPrint probably returns an empty string, and processPrint probably does nothing useful with an empty string even when asked to flush. The queued receipt then never reaches the printer.

My fix is to fetch the card HTML first and flush the body when cardHTML.length()==0. I prefer this to always flushing, because the body and slip still share one write when a slip exists. The sibling handlers for Verifone and non-Verifone need the same change, including the Verifone customer branch. A test should run a cash order, call RePrintCheckNCSFunction with itemLink 20202, and check that printer output (an ESC * sequence) appears.